When a FOS user places an order back to admin, the date chosen in the order date field never reaches the server. The stored order carries no client-chosen date. Users need that date saved so the recorded order date matches the date they picked.

In AddOrderFostoAdminInventoryActivity, getParamValueOutstanding builds the order header from OrderName, FosId, Remark and an empty Password. The activity already keeps the picked date in orderdate, but it never goes into the header, so the server can't record it. The fix is small: add orderdate under ClientOrderDate and update the Javadoc to mention the date. The key name ClientOrderDate probably has to match what the backend expects, and that still needs checking against the server's order handling.

The existing FosToAdminOrdersTest places an order without touching the date. I'll extend it to open etOrderDate and pick a day two days back in State.ZONE, not today, so a default date can't make the test pass. It then asserts that the stored order's date equals that day formatted with State.DAY. Picking a day needs a helper in AppTestBase that drives the MaterialDatePicker's selector and its confirm button.